The car profile screen shows a wrong mileage. The stored value is divided by 1000 before display, so a car with 123456 on the odometer reads as "123" next to the length unit. The screen should show the stored mileage as it is, with its unit.

In the loader callback, mCarMileage is set from data.getString(MILEAGE). That value goes through Long.valueOf and is integer-divided by 1000 before being formatted with the short length unit. The stored number is probably already in the user's unit, so the division just truncates it: "123456" becomes "123". A "k" suffix or a decimal could keep the thousands scaling, but the unit label doesn't say thousands, so I'll drop the division and format the parsed value directly.

A null or non-numeric mileage still makes Long.valueOf throw. That behaviour stays as it is, and I'll rewrite the comment so it describes the new output and still notes the throw. A test should load a car whose mileage is "123456" and check that the field reads "123456" followed by the short unit string. It should not read "123".